The Ion request builder in BasicIntentHandler sets its log level with a bare integer, 3, plus a comment explaining that 3 means debug. That is easy to misread or break. The level should be expressed by name so the intent is plain without the comment.

Right now makeBasicIonParam builds an Ion request from the app context and the URL. It picks STANDART_TIMEOUT or LONG_TIMEOUT depending on NetworkHandler.isConnectedFast, then calls setLogging with a per-URL TAG and the literal 3. The comment above it explains the tag and also tells readers that 3 matches android.util.Log.DEBUG. A magic number that needs a comment is fragile: anyone editing the level has to know Android's numbering.

I'll import android.util.Log and pass Log.DEBUG. That is the same value, so behaviour doesn't change, and the comment drops its explanation of the number and keeps only the part about the tag. I could define a constant of my own, but the platform constant is the standard name and Ion's setLogging takes an Android log level anyway. Nothing else needs adjusting. The timeout choice and the tag stay the same. A test, if any, only needs to confirm the level passed is Log.DEBUG.